In the recovery tab of the home screen, the article rows show a title, an author and a summary, but tapping a row does nothing, so there is no way to read the article itself. A tap on an article should open that article's page in the app's in-app web page screen, with the article's title as the screen title.

Right now ArticleAdapter binds each Article's title, author and summary into the ItemViewHolder's text views and attaches no click handling, so the whole row is inert. The Article model already has a url field, and the app already has SimpleOutLinkAct, which shows an outside link with a title. So the gap is only the wiring. I'll set an OnClickListener on the holder's itemView inside the bind method. It starts SimpleOutLinkAct from mContext and passes the title as "titleStr" and the url as "outLintStr". Those extra keys are probably the ones SimpleOutLinkAct reads, odd spelling included, and I should check that. Making the whole itemView the tap target means a tap on the title, the author or the summary all behave the same. Since this is a swipe-menu adapter, I still need to look at whether the row-level click interferes with the swipe menu. The listener is set on every bind, so a recycled view always carries the current article.

The recovery tab test should drive the real home activity. It selects tab 1 through the TabHost, waits for the server's articles, and taps one. It then checks that the next started activity is SimpleOutLinkAct with the tapped title, and that the url points at the configured server. Because Robolectric's WebView loads nothing, the test fetches the url directly and checks that the page's title matches the article.